In the resource tab list, tapping an item moves the selection even when the item is not downloaded yet. A tap that only starts a download should leave the current selection alone. Tapping a downloaded item should visibly select it and clear the highlight on the item selected before. Today the list shows stale or wrong selection state.

Right now the click listener sets curSelectPosition = position before it checks isPayed. Tapping an undownloaded item, which calls onTopicChanged and then startDownloadIfNeeded, still takes over the selection index. In the downloaded branch the code calls onItemSelected but never notifies the adapter, so neither the old item nor the new one rebinds. I'll do the selection work only in the downloaded branch. There I save the previous index, then set curSelectPosition and selectResourceId to the new item, call the listener, and call notifyItemChanged on the previous position when it is at least 0 and different from the new one, and on the new position. Rebinding just those two rows is cheaper than notifyDataSetChanged and keeps animations sane.

Separately, the view-stub helper removes viewStub from its old parent and then adds it to container. It never clears container, so a rebind could stack stale children. Calling removeAllViews on container first fixes that. A test should check that tapping an undownloaded item leaves curSelectPosition unchanged. It should also check that tapping a downloaded item rebinds both the previous and the new row, and that rebinding the stub container leaves it with exactly one child.